The notice lists do not handle a page reply that reports success but carries no data. This covers the 首页 tabs, the city search, and the 询价 lists. Such a page should leave the rows as they were, the same as a failed, refused or unreadable page does. A search that comes back without data should show the server's message as a toast. The 全部 tab should also say why its first page failed, not just close its loading dialog.

The home rules test already sends two bad replies to a search on mfgg/api/ggPage, an unreadable HTML body and a refused one. It checks that each produces its toast. A pull-down or load-more that fails or can't be read must leave the first 15 Shenzhen rows untouched, and one later load-more must still reach 30. What it doesn't cover is a reply that is "done" with a message but has no data, Replies.done(...). I expect the list code probably treats that as a good page and either clears the rows or fails on the missing data. I want that case held to the same rule as the failures.

Here I add Replies.done("没有公告") to the search loop and expect the toast "没有公告". I also add a done("成功") pull-down and load-more, and then the existing assertion that the rows are unchanged. The final load-more reaching 30 rows matters too: a data-less page must not move the page counter. The same cases go into the inquiry and home tabs tests. The 全部-tab test also gains a wait for the network-error toast. The screens still need a look to make sure a data-less reply goes down the failure path rather than into the adapter.